The stream setup in PlayerStateMachine includes a dead `if (false) throw (IOException) null;` block. Its only purpose is to keep an IOException catch branch compilable. It is confusing and misleading. The error handling should cover only the exceptions that stream creation can really throw, with no artificial code.

Right now the buffering setup begins with a block guarded by `if (false)` that casts null to IOException and throws it. The comment says this is there so the compiler accepts the IOException handler in the multi-catch `URISyntaxException|IOException`. That implies nothing else in the try block declares IOException: not streamFactory.createStream, the listener setters, or nativePlayer.setFilePath. The check is probably right, since otherwise the hack would serve no purpose. Still, I'll confirm that the compiler accepts the narrowed catch. The hack adds noise and suggests an IOException path that doesn't exist.

My plan is to delete the dead block, narrow the catch to URISyntaxException, and remove the now-unused java.io.IOException import. I'm not keeping a broader catch such as Exception, because that would quietly change behaviour for unchecked exceptions. The handler body stays as it is: it calls stop() and notifyBufferError, and the stream stays null. A test should check that a URISyntaxException from createStream still stops the player and reports a buffer error.